The dialog fragments configure their toolbar annotation with a mix of attribute names (layoutId, layout, layoutRes, value) and fill adapters through differently named methods. This fails to build against the unified toolbar and adapter API. Every fragment should use the one agreed naming.

Right now ProductDetailFragment passes R.layout.f_product_detail to @ToolbarConfig through layoutId. It also fills the variant spinner with variantAdapter.setItems(variants, false). Sibling dialogs do the same job with layout, layoutRes or value, and they fill adapters with setItems or addAll. The annotation and the adapters probably now expose only titleRes and addItems, so each call site has to be renamed to match. Keeping aliases in the API would also work, but it would leave the inconsistency in place. Passing a layout resource under an attribute called titleRes looks odd, and the processor's handling of it still needs a look.

One edge case: setItems probably replaces the list, while addItems may append to it. If the variant binding runs more than once on the same adapter, the spinner could show duplicate labels. I need to check whether the list is cleared before it is filled again. A test should pin down that variations [A, B] give exactly [None, A, B], with position 2 mapping to B, after repeated binds.